The click handler for the add-media dialog in CrearListasMedios is hard to read. Its constructor takes parameters with meaningless names like editText, editText2 and editText3, and onClick reads each field through throwaway CharSequence temporaries. The code should be renamed and tidied so its intent is obvious, as part of a wider readability pass, with no change in behaviour.

The listener's constructor stores an AlertDialog and three EditText fields: the media name, the media URL and the cover-image URL. The parameters are called editText, editText2 and editText3, so you have to check the field assignments to know which is which. In onClick, each field is fetched into a CharSequence named text, text2 or text3 and then converted with toString().trim(). Those temporaries add nothing. I'll name the parameters nombreMedio, urlMedio and urlImagen to match the val$ fields they fill. I'll also collapse each read into a single chained getText().toString().trim() expression assigned straight to the local String.

Nothing observable should change. The dialog is still dismissed before validation. Both the name and the URL must still be non-empty after trimming. The image URL may still be empty and is passed on anyway. The parameter order and types stay the same, so callers constructing this listener are unaffected. The val$ field names are already clear and are referenced elsewhere, so I'm leaving them alone. The same treatment is due in sibling files, for example the list-name dialog listener in $3 and generic names like objArr or string in other classes. A test should confirm that whitespace-only name or URL input is still rejected and that trimmed values with an empty image URL are still accepted.